The offline tile provider is written against short type and method names whose meaning is unclear: the tile-provider interface, its "no tile" value, the request queue, the request future, request tagging and the error wrapper. That makes the code hard to read, review and change. Its sibling providers and the authorized tile request it builds are moving to the published maps and HTTP-library names at the same time. This provider should make the same move so the group reads consistently. Tile fetching, tagging, fading and fallback behaviour must stay exactly as they are.

Today `OfflineTileProvider` implements an interface called `e.d.a.a.j.k.g`, overrides a method named `a(int x, int y, int zoom)`, and returns `e.d.a.a.j.k.g.a_4` when it has nothing to offer. That happens when zoom is above `maxZoom`, when no URL can be built below the source's minimum zoom, and when the fetched image ends up null. Otherwise it creates an `e.a.c.w.j<Bitmap>` future and builds an `AuthorizedTileRequest` for 256 by 256 RGB_565 with the future as both listener and error listener. It tags the request with `tileSetId` through `b(...)`, hands it to `requestQueue.a(...)` and blocks on the future. Each of the three exceptions is logged through `new u(e).getLocalizedMessage()`. These names say nothing about what they are, so I want the code expressed in the public vocabulary of the maps tile API and the Volley request library.

Each name maps onto a well-known member. The interface is `TileProvider`, `a` is `getTile`, and `a_4` is `TileProvider.NO_TILE`. The queue type is `RequestQueue` with `add`, and the request base type is `Request<Bitmap>` with `setTag`. The future is `RequestFuture<Bitmap>`, which I obtain from `RequestFuture.newFuture()` instead of calling a constructor directly. The error wrapper is `VolleyError`. I am renaming one to one here. I could put a thin adapter over the library in front of the provider, but that would add a layer the sibling providers don't have. The goal is readability and consistency across `SkyfireTileProvider`, `LightPollutionTileProvider` and this class, which are all moving the same way.

The public surface changes in two places, so other code has to keep up. The `requestQueue` field and the constructor parameter become `RequestQueue`, so every place that builds an `OfflineTileProvider` has to pass that type. I still need to check those call sites. `AuthorizedTileRequest` now takes `Response.Listener<Bitmap>` and `Response.ErrorListener` and overrides `getHeaders()` throwing `AuthFailureError`. The future still fills both roles, which only works if `RequestFuture` implements both listener interfaces. It does in Volley, but the `CachingTileRequest` superclass signature also needs to match.

The verbose log line changes from `TextUtil.newBuilder().append("Requesting ")...` to `AppUtil.INSTANCE.newBuilder("Requesting ")...`, matching the other providers. I need to confirm that `newBuilder` with a prefix returns a fresh builder seeded with that text, so the message reads the same. If it reused shared state, concurrent tile threads could interleave text.

A few edge cases need care. The "no tile" value must keep its meaning. The maps layer treats it as "nothing here, stop asking", which is different from returning null, so every path that returned `a_4` must return `NO_TILE` and never null. The tag matters because cancelling or evicting a tile set probably relies on every request carrying `tileSetId`. `setTag` must therefore run before `add`. The comment about RGB_565 lacking alpha and needing an ARGB_8888 redraw for fading stays as it is, and so does the 128 by 128 `Tile` returned on success.

A test should check that zoom above `maxZoom` returns `NO_TILE` without queuing anything, and that a zoom below the minimum (null URL) also returns `NO_TILE`. It should check that a normal call queues exactly one request tagged with `tileSetId` and carrying the expected URL and auth headers. A failed, interrupted or timed-out future should give `NO_TILE` rather than throw. A successful bitmap should produce a `Tile` with width and height 128. Running the same checks on the sibling providers would show the group behaves the same way.